EasyObjectDao serializes and deserializes stored objects through an unclear helper, `r.c().a(...)`, imported from app.databinding. That makes the storage path hard to read and tied to odd names. It should use the app's shared, readable Gson instance instead, so that objects round-trip as JSON the same way as everywhere else in the app.

Right now `get` maps each stored ObjectJson row through `r.c().a(it.json, classOfT)`, and `insert` builds the JSON with `r.c().a(it)` before writing an `ObjectJson(key, "", json)` keyed by the class name. The helper `r` has an unclear name, and which `a` overload runs depends on how many arguments it gets. TripUtils is being moved to real library names, and its `gson` becomes a plain `Gson()`. So the natural fix is to point EasyObjectDao at `TripUtils.gson.fromJson` and `toJson`. That way storage uses the same serializer as `convertObject` and the error parsing, with no second Gson configuration.

The key scheme, the empty middle argument and the Rx wrapping stay as they are. Any other callers of `r` probably need the same switch; that still needs a look. A test should insert an object, read it back with the same class, and check the fields match.